The image loading in the adapter that shows thumbnails calls Glide through names like c_2, request.f and engine.u.a, with single-letter chained methods. That is unreadable, and it breaks against the standard Glide library. The thumbnail load should read and build as ordinary Glide calls while keeping the same placeholder, cropping and caching behaviour.

Today, onBindViewHolder in ImageAdapter builds the URL as Apis.URL plus the thumb path. It then creates a request.f, calls .f(), .a(2131034261) and .a(engine.u.a) on it, and hands it to c_2.b(context).a(url).a(options).a(holder.image). Names like these don't match Glide's public API. I read them as with/load/apply/into on the request, and centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL) on the options. That mapping is inferred, not proven, so the constant behind engine.u.a needs a check that ALL is the right strategy.

I rewrite the call with Glide.with(...).load(url).apply(RequestOptions...).into(...). I keep the options object rather than inlining the calls, because the current code already separates them. The import also changes to Glide. ServiceAdapter gets the same conversion, and other callers of c_2 or f_2 probably do too, so a project-wide search is needed. The placeholder resource id stays a raw integer. The listener wiring is left as is. A test should confirm the thumbnail shows cropped, with the placeholder while loading, from the Apis.URL plus thumb address.